Both chat screens, the regular chat and the system chat, recognise a returning camera capture by comparing the result code against a bare number. Tie this to the picture library's own camera request code. Camera photos should keep being sent, and the check should stay correct and readable if that code ever differs.

Right now ChatWidget's result handler has a switch with `case 909`, and SystemChatWidget has an `else if (requestCode == 909)`. Both read the result through `PictureSelectUtil.getSelectResult(data)` and send only the first captured item. The number 909 is a hidden copy of the request code the picture selector uses when it opens the camera. Nothing in these files explains that. If the library's value changes, or someone launches the camera with the library default, captures would quietly stop being sent.

I could define an app-level constant, but the library issues this code itself, so referencing `PictureConfig.REQUEST_CAMERA` keeps one source of truth. I still need to confirm three things. It is a compile-time `static final int`, so it is legal as a switch label. It probably equals 909. It does not collide with another case in ChatWidget's switch, which would fail to compile. I should also check whether PictureSelectUtil or the launch sites use the literal elsewhere. A test should show that a camera result still reaches `sendMediaList` in both widgets and that the gallery path is unaffected.